A working order's Modify and Cancel buttons can't be reached the way a user expects. The row doesn't swipe, so the buttons only appear through a tap that opens the row. They should be revealed by swiping the row to the left, as on other swipeable rows.

The row also has to read properly:
- Its symbol, quantity and type should sit under the three column titles, with its price under the type.
- The layer that slides over the buttons should be opaque, so they don't show through the row at rest.

Tests should check all of this through real touches and real layout, not direct clicks.

Today the working order's row sets its swipe layout to a locked drag, so a finger can't pull it open. The existing tests reach the Modify button by calling performClick on the row's container and then on btnModify. That passes even if the buttons are hidden, covered or laid out at zero size, because performClick skips hit testing and layout entirely. So the tests never say whether a user can actually get to the buttons.

The behaviour itself is a small change in the adapter: unlock the drag and update its doc comment to say a swipe to the left shows modify and cancel. The real work is in the test. I want helpers that act like a finger, sending MotionEvents through MainActivity.dispatchTouchEvent at window coordinates taken from getLocationInWindow. A hit then lands only where the view really is on screen.

I'll put a swipe and a tap as public statics in OrdersScreenTest, next to row, indexOf and working. That way ModifyOrderTest can reuse them when it opens the ticket.
- The swipe presses 20 pixels in from the row's right edge, so the down event lands inside the row rather than on its border.
- It then steps left by a twentieth of the width per event, with a down, ten moves and an up.
- It then settles so the swipe layout finishes animating.
- The tap is a down and up at the view's centre.

I'm choosing dispatched events over performClick or findViewHolder shortcuts on purpose. The whole point is to catch a covered or off-screen button.

In the orders screen test I also want to pin the row's layout against the header. Each of the four fields must be shown and share its left edge in the window with a column title: fields 0 to 2 with txtColumn0 to txtColumn2. Field 3, the price, has no title of its own, so it lines up under the type's column, txtColumn2 again. For the opaque layer, I'll read the background of the container's parent as a ColorDrawable and expect alpha 255. If that background isn't a ColorDrawable, the cast fails loudly, which is acceptable here. I'll take the view holder from the list as it is laid out, after the existing shown check, so positions are real.

ModifyOrderTest then swipes the row instead of clicking the container. It checks that Modify and Cancel show whole at the row's height, and taps Modify through the window. The ticket checks for whole buttons and the quantity input sitting beside its title can go alongside.